The disk-space resource checker can only be built with a request dispatcher, a fixed cleanup configuration, and the properties and resource path it needs to create its own notification client. That ties it to one threaded setup. A scheduler cannot run a single check on demand, and a check never sees configuration changes made after start-up. We want a check that can be started once at any time and uses the cleanup configuration current at that moment. Alarm cleanups it triggers should go straight to the cleanup worker. Disk space notifications should stay optional.

Right now `CleanupResourceChecker` does a lot in its constructor. It stores a `FMECleanupRequestsDispatcher`, a shared resource client passed in by the caller, and an `IFMECleanupConfig` fixed when the object is built. It also tries to build a `CleanupNotificationClient` from `properties` and `resourcePath`. If that throws, it logs the error and leaves the client null. When a check finds tasks that need to run, `doCleanup` passes them to `dispatcher_.offerToCleanupWorker`. The worker therefore sits behind an extra hop, and the config the checker compares against can go stale.

I want the checker to be something a scheduler can call once per pass. The constructor should take only the logger, the `CleanupManager`, a notification client that may be null, and the `CleanupWorker`. It creates its own `FMESharedResourceClient`. A new public entry point will read `cuMgr_.getCleanupConfig()` fresh on every call, log that the checker started, run `checkResources()`, and then log the configured watch interval. Reading the config per call, rather than caching it in the constructor, is the whole point: a change made between scheduled runs takes effect on the next run.

I'm injecting the notification client instead of keeping the internal construction for two reasons. The client's constructor no longer takes logger, properties or resource path, so the old code can't build it the same way anymore. It also makes sense for the caller to decide whether notifications exist. A null client still means checks and cleanups run and nothing is sent, so that contract stays. For alarm cleanups I'm calling `cleanupWorker_.doAlarmCleanup` directly rather than keeping the dispatcher. That method logs its own start and end, and it catches and logs `FMEServerException`, so a failed alarm cleanup won't abort the check that triggered it. Any `FMEServerException` from `doResourceCheck` itself still goes to the caller.

Other pieces have to move with this. `CleanupManager.getTasks` loses its argument, so both the checker's task listing and the worker's `run` loop change to `getTasks()`. If listing fails, the task map stays empty and the pass checks nothing. Every place that constructs the checker needs the new signature and must build the notification client itself. I still need to look at whether `run()` in this class reads `cleanupConfig_` before anything sets it, since the constructor no longer assigns it. I also need to check whether `offerToCleanupWorker` on the dispatcher has any remaining callers.

Tests should cover these points:
- A config set on the manager after the checker is constructed is the one a later check uses.
- Tasks found over threshold reach the worker's alarm path with their critical flags intact.
- A null notification client still lets the check and the cleanup complete.
- An exception inside the alarm cleanup is logged and does not propagate out of the check.